In the match info fragment, some local names are misleading. The callback from `Common.setUrl` takes a Boolean named `warning`, but the match request goes out only when it is true, so the name reads backwards. There is also a stray `sharedPreferensessClassx` local and a catch variable named `v`. I want clearer names that match what the values mean, so the code is easier to read, with no change in behaviour.

Inside `getMatcheInfo`, the `FinishGetUrlInterface.finish` callback gets a Boolean called `warning`. The comment just above says the request is sent only when setUrl reports true, and that is what happens: the retrofit call to `getMatchInfo(token, 1, live_id)` is built under `if (warning)`. A reader would expect a "warning" flag to block work, not allow it, so I'll rename the parameter to `success`. In the kick-off time code, the `SharedPreferensessClass` local has an unexplained trailing `x`. I'll drop the suffix, since nothing else in that block uses the plain name. The nested catch that only wraps a `Toast` calls its exception `v`, which reads like a View. I'll name it `e1`, because the outer catch already uses `e` and Java won't let the inner one reuse that name.

These are renames only. Parameter names don't change the interface signature, so the other places that implement or call `finish` can stay as they are. The same kind of tidying is happening in the match predictions fragment. The existing comments about status "1" and the silent failure path still apply as written. There is no behaviour to test beyond checking that it compiles and that match info and the converted kick-off time display as before.